The music check in the Game controller compares the player state against a bare 400 and needs a comment to explain that this means "started". There is also an unused local variable where the puzzle screen is created. Both should be cleaned up so the code reads clearly without changing behaviour.

In checkMusic, after calling super.checkMusic(), the code tests whether music is non-null and SoundPlayer.getState() equals 400. If so, it releases the player and sets musicPending so the music reloads on the next onUpdate. The only clue that 400 is the MMAPI STARTED state is a comment. I'd rather compare against Player.STARTED from javax.microedition.media. That needs a new import at the top, and it lets the comment drop the number and keep only the release-and-reload explanation. A local copy of the constant would drift from the API, so the named constant is the better choice.

The value stays the same, so behaviour should not change as long as getState() returns the MMAPI state codes. That is probably true, but SoundPlayer is worth a quick look to confirm. Separately, where gameplayScreen is lazily built as a PuzzleScreen, an int i = 0 is declared and never read, so I delete it. No test should be able to tell the difference. At most I'd check that music still gets released and re-queued when the player is started.